When a video is unloaded while still starting up, the playback-advance check keeps polling in the background, and the current playback position gets lost. Unloading should stop that polling and remember where playback was, so a later reload can resume from that position.

Right now unload only clears uri and calls release, so the advanceCheck runnable scheduled on executor can keep firing after the player is gone. Its run method reads playing under lock and then checks whether the player has advanced, all on the executor thread, while release may be tearing the mediaPlayer down on the UI thread. Only setBuffering is posted to the UI thread. That leaves a race between the check and unload. Also, savedPosition is never captured on unload, so the position is lost.

I'll have run post to threadUtil.runOnUiThread and move the body into a private check method, so checking and unloading both happen on the UI thread, and setBuffering can be called directly. In unload I call advanceCheck.stop() right after clearing uri. Then, only if savedPosition is -1 and mediaPlayer isn't null, I store getCurrentPosition(), so an existing saved position isn't overwritten. A check already posted to the UI queue should return early because playing is false after stop. This is probably what stop() does, but I still need to confirm it. Tests should cover unload during buffering leaving no further checks, and savedPosition being kept.